Opening a project through the workflow-event entry with a paramString does not reliably land on the project page: the decoded project id never reaches the redirect. Failures in two workflow handlers are printed and then ignored, so callers carry on as if nothing went wrong. SMS text containing '%' or '+' gets mangled. These should all behave correctly.

In the paramString branch, the decoded value goes into a local `String proid` that shadows the field. `PublicUtil.getTaskIdByProid` gets the right id, but whatever later reads the field `proid` (probably the redirect to projecthandle.action) sees it unset. I'll assign to the field instead. A test should call workflow-event.action with paramString "WF-NONE" and expect a redirect starting with projecthandle.action?proid=WF-NONE.

Two catch blocks print the stack trace and then fall through to `taskid = ""`, which hides real failures. I'll rethrow after printing. The enclosing methods probably need to declare a matching throws clause, so I still need to check their signatures. In the SMS loop, `content` is run through URLDecoder a second time, although the request parameter is probably already decoded. That second decode turns '+' into a space and can throw on a stray '%'. I'll use `content` as it is. Related escaping of quotes and URL parameters is handled in the menu and paging actions.